In RoutesFromStopsActivity, the field that holds routes which have a real bus time is called tempList2. Next to tempList and routesList, that name says nothing about what the list contains, so readers have to trace the loop to find out. The field should be renamed so its purpose is clear from the name alone. Behaviour must not change. This is part of a wider cleanup that replaces vague local and field names across the app.

The activity keeps three lists. tempList holds the raw response and routesList is what the list view shows. tempList2 collects every entry whose getBusTime() is not "---". If routesList is still not valid after the loop, it is pointed at tempList2 when that list is valid, and otherwise at tempList. The class doc comment already explains tempList2 as "the routes with a time", which shows the name alone does not carry the meaning. I'll call it timedList, because that is what it holds: entries that have a time.

This is a pure rename. It touches five places: the field declaration, the initialisation alongside routesList and tempList, the add inside the "---" check, the validity check in the fallback, and the fallback assignment. The doc comment and the inline comment about routesList sharing the same list object also name the field, so they need the new name too. I'll leave the aliasing alone. routesList ends up referring to the same object as timedList or tempList, and that stays exactly as it is. I'm also keeping tempList, since the documented roles read fine once its neighbour has a clear name.

No logic changes, so there is nothing new to test. An existing check could still confirm the fallback: when no time passes the comparison, the list shows the timed routes if any exist, and the raw response otherwise. The build failing on any missed reference is the main guard for the rename.